Two faults need to be covered on the text-and-share path. First, nothing checks that the media-store rows we write to, the edited picture, the gallery copy and the shared copy, are closed once written. An unclosed stream can leave a row half-finished or holding a handle. Second, when saving is refused because photo permission is missing, the screen stays open but the user's text is probably no longer editable and a drag does nothing. After a refused save the text should still move, and every written row should end up closed.

The shared helper keepMediaStoreWrites registers an output-stream supplier for the first four media-store image URIs. It records each URI with a plain ByteArrayOutputStream, and the tests later decode those bytes into pictures. A ByteArrayOutputStream's close does nothing observable, so the tests cannot tell whether the app ever closes what it opens. I want a small subclass that overrides close to set a flag. It stays a ByteArrayOutputStream, so the existing picture() decoding and callers like the final-screen tests keep working. Only the declared list type changes, from Pair<Uri, ByteArrayOutputStream> to the new type. This is simpler than wrapping the stream or spying on the resolver, and it puts the check exactly where the writing happens. Its close deliberately skips super.close(). That makes no difference for a byte array stream, and the bytes stay readable afterwards.

In the full flow test, the end of the share step is the natural place to assert that every recorded stream is closed. By then the edited picture, the gallery copy and the shared copy have all been written. Asserting per row earlier would tie the test to the order the writes happen in.

The same flow currently asserts that after saving, the text sticker view's snapshot is transparent at the border point. That pins the behaviour of clearing the sticker layer on save. I probably need to stop clearing it there, because the permission-denied case must leave the text live. So that assertion goes. The gallery width check next to it stays.

For the denied-permission test, the current version only checks that a permission request is launched, that the activity isn't finishing, and that exactly one row was written. I'll add text first, by clicking ll_text and entering "Hi", so there is a sticker to lose. After the refused save, I'll drag the current sticker from its mapped centre 20 pixels to the right with a down, move and up sequence. Then I'll assert that the centre's x moved by 20 within a pixel. The drag is what the user would actually try, and it fails if the sticker was flattened into the bitmap, removed, or left with touch handling disabled. The size-one check must still hold, so the text must not cause an extra write before the refusal.

Beyond the tests, the save path needs a look so that each opened stream is closed, probably through use blocks. The refused save must also return before anything locks or clears the sticker view. Other tests that take keepMediaStoreWrites' result, such as the final-screen tests, must use the new element type.